The custom-properties UI spells its preference keys for the add-column popup and add-column setting, and its column category ID, as raw strings in several places. A typo or rename in any one would silently break defaults or column grouping. Each should be defined once and shared.

Right now InitializeCustomPropertyPreferences sets defaults of true for "AUTO_ADD_COLUMN_POPUP" and "ADD_COLUMN_SETTING" by literal. ModifyCustomPropertyDialog reads "AUTO_ADD_COLUMN_POPUP" with its own literal to decide whether to show the information dialog. The three composites each hard-code "com.obmenix.isxc.customproperties.ui.category" when setting a column category. Nothing ties these copies together. The property page that edits these preferences is the natural owner of the keys, so I'll expose SHOW_ADD_COLUMN_POPUP and ADD_COLUMN_SETTING on AddColumnToAllDevicesPropertyPage and put the category ID on a CustomPropertyColumnCategory.ID constant. Every caller then refers to those.

The key values themselves must not change. Users already have values stored under the old strings, so SHOW_ADD_COLUMN_POPUP has to keep the value "AUTO_ADD_COLUMN_POPUP" even though the name differs. The category ID also has to match whatever the column category registration expects; that still needs a look. A test should check that the constants equal the old strings and that both defaults still come out true.